Parsing a job search response with status 200 crashes whenever a job item has no "viewDetails" object. One malformed item should not break the whole result list. Such a job should still be listed, just with an empty details link.

Right now, when responseStatus is "200", the parser loops over the "jobs" array and calls optJSONObject("viewDetails").optString("href") for each item. optJSONObject returns null when the key is missing or is not an object, so that chained call throws a NullPointerException. Only JSONException is caught around this block, so the NPE escapes and the whole parse fails instead of producing the remaining jobs. The comment above the loop even states the assumption that viewDetails must be present.

I'll check for null before reading "href" and fall back to an empty string. That keeps the item in jobList and matches how the other fields behave, since optString already gives "" for missing keys. I'm not widening the catch, because that would drop every job after the bad one. The comment needs updating to say a missing viewDetails gives an empty link. The "jobs" array itself is still assumed to exist. A test should feed a 200 response with one item lacking viewDetails, or with viewDetails as a non-object, and check that every job parses, that the affected item has an empty link, and that the others keep their href.